In the share request, the identifier that goes into the "id" request parameter and into the signed token is named as if it were a hotspot ID. It actually identifies the user who is sharing. The misleading name invites callers to pass the wrong value. I'd like the class to say plainly what the value is, with no change to the request or token it produces.

ShareParams keeps a string labelled hotspotId next to a WifiHotspots object. That string is used in two places. buildToken writes it as "id=" ahead of the latitude and other fields, URL-encodes the whole string and takes its md5. buildRequest puts it under "id", and if it is null it returns null in place of the params. The hotspot is already fully described by the WifiHotspots object, so this extra ID stands for the sharer. I'm renaming the field and the constructor parameter to userId rather than adding a separate field, because only one value exists and it only needs an honest name. The wire key "id", the token layout and the null check stay the same, so the server sees no difference.

While I'm in buildToken, I'll collapse the temporary encode variable into the md5 call. The same small cleanup is going into StateRequestBody and AesDecryptor so the style matches. I still need to look at every caller of the ShareParams constructor to confirm it really passes the user's ID; one probably passes something hotspot-related, and that would be a real bug the rename would expose. A test should fix the token string and the request params for a known userId and hotspot, and assert that both are byte-for-byte the same before and after, including the null return when userId is null.